The shop home screen still calls the rebate backend over plain http for every request it makes: the rolling order feed, the index data, the paged recommended shops, the "other" listings, the Taobao search, and the brand redirect. The rest of the app's network calls are being moved to https at the same time. These screens should reach the same endpoints over https so they stay consistent with the rest of the app and keep working wherever cleartext traffic is refused or no longer offered. Request parameters and response handling should not change.

Right now the fragment builds each request with OkHttpUtils.post(), hard-coding a full http URL to the rebate service. The endpoints are rollOrder, rIndex, rGroom, rOther (used twice, once for listings and once for the brand redirect) and tbSearch. The parameters it sends, such as parentId from Contant.PARENTID, userId from SharedPreferencesHelper and pageNo, are built separately before each call. The only thing I want to change is the scheme. The host, the SbdVoip/rebate path, the params and the StringCallback handlers stay as they are.

The need comes from the rest of the app. The same http-to-https switch is being applied to the other activities and fragments that talk to these backends, for example tbSearch in MyTBShopActivity and the pay and userInfo calls elsewhere. If this fragment kept http, it would be the odd one out. It would probably also break on Android builds that block cleartext traffic by default, or once the server stops answering plain http. I could pull the base URL into a shared constant so the scheme lives in one place, and the repeated host string suggests that would help. But the other files in this same change keep their inline URLs. Doing a minimal in-place edit here keeps the change uniform and easy to review. Centralising the base URL can be a separate cleanup.

For edge cases, I need to catch every occurrence in this file, including the second rOther call, which is easy to miss. I also need to check that no other http string remains anywhere in the fragment, such as image or web links outside these request builders. The whole app depends on the server actually serving these paths over https with a certificate the device trusts. If anything in the project carries a network security config or a custom OkHttpClient setup, it still needs a look so it doesn't pin or restrict by scheme in an unexpected way.

Beyond the other screens already being updated, there may be further hard-coded http URLs in files I haven't touched yet, so a project-wide search for the old scheme is worth doing. For testing, a check should confirm that each of these fragment calls goes out with an https scheme to the same path as before, with unchanged parameters. A manual pass through the shop home screen would confirm the rolling orders, index, paging, search and brand redirect all still load.